The push-location settings screen loads its title text through raw integer resource IDs instead of named string resources. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, so the wrong text or a crash could appear. The title strings should be referenced by name, the same way across the other settings screens.

In the title logic of PushLocationSettingsScreenKt, when `locationName` is non-null the title is formatted from one string with the location name as its argument. Otherwise it falls back to a plain string. Both are fetched through `StringResources_androidKt.stringResource` using bare integers such as 2131886732 and 2131886693. Those values only match the current generated table. Any resource added or removed can shift them, and nothing at compile time would catch it. I'll import the app's `R` class and use `R.string.push_location_title` and `R.string.push_location_my_location`. A lookup table or local constants would still tie the code to the generated numbers.

The same literal 2131886693 also appears in the push location header, so both places should use the same named "my location" string. The Favorites, Dark mode and Animations screens, and PushSettings, need the same treatment. The replace-group keys and the format argument stay as they are. A test should check that a named location shows the formatted title containing its name, and that a null name shows the "my location" text.